The generated-style view binding classes in the lending KYC screens, such as PanNumberBinding, find their child views through a helper in `com.google.common.reflect` with an unclear name. That helper is not part of the view binding library, and its name says nothing about what it does. It is hard to read and it ties the bindings to an unrelated package.

The bindings should use the view binding library's own child lookup, the same way everywhere. Behaviour must not change: the same views are required, and a missing view is reported by the same id as today.

In `PanNumberBinding.bind`, the children are looked up one at a time in a fixed order: `btnProceed`, `captureGroup`, `clTakePhoto`, `customEditText`, the two separators, `toolbar`, `tvDivider` and `tvEnterPanNumber`. The variable `i` always holds the id being checked, so the error path can report the first view that is missing. The toolbar id is assigned to `i` inside the `if` condition. This means a missing `separatorRight` leaves `i` on `separatorRight`, and a missing toolbar reports `toolbar`. `tvDivider` must be present but is not stored. The toolbar view is passed to `BackHelpHeaderBinding.bind`, which can throw its own error before the later lookups run.

Every lookup goes through `com.google.common.reflect.d_2.m(id, view)`. The name is unclear, and the package has nothing to do with views. The view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup I expect these classes to use. I could call `view.findViewById` directly instead. That would probably search the root view as well as its children, though, and it would make these classes differ from the library's usual shape. Keeping to `ViewBindings` keeps the classes uniform and easy to check against one another.

The main trap is argument order. The current helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so each call has to be swapped with care. The toolbar call is the subtle one, because the assignment `i = LendingKycIds.toolbar` sits inside the argument list. Placing it as the second argument keeps its effect: `i` is set before the lookup runs, so a missing toolbar still reports `toolbar`. The casts stay as they are, and so does the order of lookups, so the error-reporting contract is unchanged.

The same replacement applies to `PanSampleBinding`, whose `headerInfoLayout` lookup also assigns `i` inline. It applies to `EmailVerificationBinding` too. In `ErrorScreenBinding` the short-name import of `d_2` has to become an import of `ViewBindings`. Other binding classes in the project probably call the helper as well, so I need to search for every use of `d_2.m`. Once nothing references it, I should check whether the helper is used anywhere else before deciding whether it can go.

A test should inflate the real layout, call `bind`, and confirm that every field is set, including the nested `toolbarBinding`. It should then remove each required child in turn and assert that the error names that child's id. The important cases are a missing `separatorRight`, which must report `separatorRight` and not `toolbar`, and a missing `toolbar`, which must report `toolbar`. A missing `tvDivider` must also fail even though it is never stored. A failure inside the header layout should still come from `BackHelpHeaderBinding`, before `tvDivider` is looked at.